LrpActivity, the listing results page screen, still imports several helpers from the placeholder `unnamed` package: DeeplinkTracer, GooglePlayServicesChecker, MapSearchAvailability and the openUrlInChromeTab function. It also imports ThemedAlertDialog from the core dialog package, under a name that no longer matches the class there. These helpers now live in core packages under their current names. This screen should use the real locations so it builds against them, like the other screens being moved over. Its behaviour and its internal naming must not change.

LrpActivity pulls DeeplinkTracer, GooglePlayServicesChecker, MapSearchAvailability and openUrlInChromeTab from `unnamed`. It takes ThemedAlertDialog from com.evtetec.android.core.ui.dialog. The real types sit in core packages: HzPerformanceTracker in core.utils, PlayServicesController in core.utils.playservices, MapSearchAvailabilityProvider in core.utils.map, and MpAlertDialog in the dialog package. The Chrome-tab helper is openUrlInChromeTab on BrowserUtils. Other files making the same move point there for each of these, so LrpActivity needs to follow.

I will use import aliases (`as DeeplinkTracer`, `as GooglePlayServicesChecker`, and so on) instead of renaming every use inside the activity. That keeps the class body as it is, and it matches the approach already taken in the sibling Kotlin files. Renaming the uses would be tidier in the long run but would touch far more lines of a large activity. The Java GenericListDialogFragment cannot alias, so it names MpAlertDialog directly. None of that affects this Kotlin file. openUrlInChromeTab is imported as a member of BrowserUtils, so the existing calls should resolve as long as BrowserUtils is an object that exposes it with the same receiver and parameters. That needs a check.

The risk is that the aliased types differ in API from what the activity calls. I still need to confirm a few things against the code:
- MpAlertDialog still offers the builder the activity uses. The Java file shows it has ThemedAlertDialogBuilder.
- PlayServicesController keeps the same availability method.
- MapSearchAvailabilityProvider keeps the same availability method.
- The Koin injections for these types still bind under the new classes.

Compiling the module is the main test. A smoke test should open the page, show the alert dialog, and open a link in a Chrome tab to confirm runtime behaviour holds.